The combo box (and its sibling list control) builds its `SetBasedListModel` by passing the identity function through a raw cast. That cast produces unchecked/raw-type warnings and hides type mismatches. The model should be built with properly typed arguments, so the compiler checks them and the build stays warning-free.

Right now `XMLComboBox` wraps `new ThisFunction<Configuration.Element>(...)` in a raw `(ObjectFunctionModel)` cast before handing it to `SetBasedListModel<Configuration.Element>`. The raw cast throws away the generic parameters and triggers unchecked warnings. It is probably a leftover from before `ThisFunction` and `SetBasedListModel` were fully generic. If `ThisFunction<Configuration.Element>` already satisfies the constructor's function parameter, the cast does nothing at runtime and only weakens type checking. I drop it, along with the `ObjectFunctionModel` import that then goes unused. I'd rather do that than add `@SuppressWarnings` or a parameterised cast, because a direct argument lets the compiler prove the types line up.

`XMLList` has the identical construction, so I fix it the same way. The test code in `CommonTable` also casts `testModel` to raw `ObjectListModel` in `SwingModels.createTable`, so that cast and its import go too. Behaviour should not change, because the combo box still lists the same children in comparator order. The main check is that everything compiles cleanly without those casts. After that, a quick test should confirm that the combo box model still lists the children in comparator order.